Reading a setting means casting the result of PreferencesHost.getPreferences() to SharedPreferences at every call site. That clutters the code and hides type mistakes until runtime. Callers should get typed preferences directly. Stored keys, defaults and results must stay exactly as they are.

In SettingsReadCallable, both branches cast the value from getPreferences() to SharedPreferences before calling getBoolean or getLong. The default branch also casts dataStore to AccountStore and host to PreferencesHost. The cause is probably that getPreferences() is declared with a loose return type, so every caller repeats the cast. Giving it a SharedPreferences return type fixes this at the source, which is better than keeping casts or adding a helper at each site. In the default branch I can reach settingsHolder.dataStore.host.getPreferences() directly, but only if dataStore is declared as AccountStore and host as PreferencesHost. I need to check both field types. Case 0 keeps its casts through ClosableWrapper and wrapped, because those stay loosely typed as far as I can tell.

Behaviour must not move. A missing "CZY_WPROWADZENIE_ZOSTALO_POKAZANE" still reads as false and yields true. "DATA_OSTATNIEJ_AKTUALIZACJI_OFFLINE" still defaults to 0L and only counts when j > 0. The other readers and writers (the PIN, rating and flag coroutines) get the same cleanup. Any caller I miss will still compile, with just a redundant-cast warning. Tests should pin down both points: the introduction flag reads true when the key is absent and false once it is stored true. The update date is null for 0 or negative values.